The external-player sheet for a film crashes or misbehaves when two quality sources share the same URL. The row of quality options needs a unique key for each source so that every quality shows up and can be selected without a duplicate-key failure.

Today the LazyRow in FilmExternalSheet keys each item by casting the element to SimbaSource and taking its url. That assumes URLs are unique across sources. Probably some providers return the same URL under different qualities or ids. Compose lazy lists require unique keys, so a repeated URL likely throws or confuses item identity and selection. The key needs to stay stable per source while telling apart entries that share a URL.

Keying on id alone is possible, but I'm not sure ids are unique or non-empty for every provider. So I'll combine them into one key, id then a dash then url. That is distinct whenever either part differs and still stable across recompositions. The content type through ExternalSheetItemTypeAt stays as it is. A test should build a sources list with two entries that share a URL but have different ids, and check that the sheet renders both without a duplicate-key error. If two entries can match on both id and url, that case still needs a look.